The Normal template (Normal.eit) is located through the file service's template directory. That can differ from the template folder the user sets in the application options. Saving the default template, copying it back, and reading the default style from it should all use the configured template folder, so the three always agree.

Today ConfigStore builds the Normal.eit path from this.app.fileService.getTemplateDirectory() in two places. The first is the save path: the settings go to a temporary file, which is then copied over Normal.eit, trying the native copy first and the Java copy if that fails. The second is copyDefaultTemplate, which copies Normal.eit onto the source file and touches it, but only when the template exists. WorkbookDocument also reads Normal.eit for the default style and asks the file service for the directory too. If the file service's idea of the directory drifts from the template folder in the options, a template saved in one place is never read from the other.

I could make getTemplateDirectory delegate to the options. I would rather read this.app.getOptions().getTemplateFolder() directly at each call site, so there is one source of truth. I need to switch WorkbookDocument as well, and check any other callers of getTemplateDirectory.

Edge cases:
- A folder value that already ends in a separator would give a doubled separator. That still needs a look.
- A folder that does not exist is guarded only by exists() on the read side.

A test should set a custom template folder, save the default template, and assert that Normal.eit lands there. It should also check that both copyDefaultTemplate and the default-style lookup read it from that folder.